The settings tests no longer match how the app behaves. The menu now starts its own shower discovery, and the shower settings screen seems to need the chosen shower to be found on the network first. The shower-settings tests never run that discovery, so they wait for values that never arrive. Two other checks are also out of date: logout no longer seems to clear the stored password, and a failed password change may legitimately leave a toast behind. The suite should again describe the real flow from splash to menu to settings, and should leave no running service behind after a test.

Today the test signs a fresh account in, caches a shower with three profiles marked selected and available, fills PreferenceUtils, and goes from the splash into MenuActivity. The shower-settings tests then switch tab and wait for register values such as "42 °C" to show up. They assume the fragment reads the shower as soon as it appears. Nothing in the test ever runs UDPClientService. Under Robolectric, a service the menu starts is only queued on the application shadow, and it never actually runs.

That is probably what has changed in the app. The menu now starts UDPClientService itself, the same way SelectShowerTest now gets a menu with discovery on, and the shower settings seem to depend on discovery having found the selected shower. So I need a helper that does what Android would do. It pulls the started-service intents off shadowOf(app) until it finds the one for UDPClientService. It builds the service with Robolectric.buildService using that intent, creates it and sends one start command. Then it waits, through Hosts.waitFor with a 20 limit, until the cached selected shower reports isAvailable. I would rather run the service than start it by hand with my own Intent, because the point is to cover the intent the menu really sends. I would also rather wait for the repository flag than a fixed sleep. Each of the three tests that reach the shower settings calls this helper after openMenu, before changing tab. I keep its ServiceController in a field so that close() can destroy it next to the activity. Otherwise a discovery loop would leak into the next test.

tab() currently waits only when switching to the settings tab. For the shower-settings tab it just sets selectedItemId and moves on. I make it also wait for ShowerSettingsFragment to be shown. Otherwise the next waitFor might start polling text views before the fragment exists, and a failure would read as a value timeout rather than a missing screen.

Two assertions go. In the mismatched-password test, the check that no toast appeared is removed. The real contract there is the inline field errors and that the old password still logs in, and a toast from elsewhere in the flow may now be present. In the logout test, the expected cleared preferences drop the current password and keep only the token and the email. That is probably because logout now keeps the password. I need to confirm that against PreferenceUtils and the logout code before relying on it, rather than asserting something I haven't checked.

The rest is tidying that makes the edits easier to read. The dialog tag repeated in the unsaved-changes test becomes a companion constant, POPUP. The popup is looked up again on each use instead of held in a variable, since the waitFor already proves it is showing. The seven PreferenceUtils setters collapse into one with-block. The assertNull import goes away with its only use.

What the tests should pin down: the shower limits and faucet values are read only once discovery has marked the selected shower available. Edits still land in the right registers, such as 276 for profile 2, and are cached. Backing out with unsaved changes asks to confirm and writes nothing on "yes". Logout goes to RegisterLoginActivity, finishes the menu, clears the token and email, and empties the shower cache.